The main tab bar adapter no longer matches the current shape of the FragmentState tab model, whose getter-style accessors it still calls. Each tab should again show its title and get its text colour and icon from whether the tab is visible, so the bottom tabs build and render correctly.

Today convert sets the tab text with getTitle(). It picks the text colour and the icon by branching on isVisible(): getUnvisibledTitle() or getVisibledTitle() for the colour, getVisibledIcon() or getUnvisibledIcon() for the icon. FragmentState probably now exposes plain properties instead: title, visible, and four values named index, count, limit and offset. Those four names are unclear for colours and drawables. I map them in the same branch order: index and count for the colour, limit and offset for the icon. I still need to check in FragmentState that each one holds a colour int or drawable resource of the expected kind and role.

Nothing else in the adapter changes. The layout ids drama_tab_text and drama_tab_icon and the BaseQuickAdapter wiring stay as they are. Since other call sites are moving to property or instance access too, I should probably check other users of FragmentState. A test should bind one visible and one hidden item and assert the text, the colour and the icon each gets.